The FTP output node misbehaves when one connection sends several messages, or when an append fails partway through. After a send the session stays in the configured directory, so the next message's relative directory is resolved from the wrong place. And when an append has already sent some bytes and then fails, the code falls back to a store, which can write a truncated or doubled file. Each message should be sent from the same starting point. A failed partial append should be reported as an error, not covered up.

Right now the node changes into directory_ when one is set and never changes back. If the connection serves further messages, each relative directory gets nested under the previous one, or the change fails. The transfer itself is appendFile, and if that returns false, storeFile on the same stream. If the append failed after reading some of the stream, the store picks up the rest of the stream, not all of it. So on the server the file is truncated, and the store may still report success. The fix is to remember printWorkingDirectory before changing directory and to change back after the transfer, before deciding whether to throw. The cd back has to happen even when the send fails.

To know whether the append consumed anything, I wrap the input in a commons-io CountingInputStream. I only attempt storeFile when getByteCount is zero, which means the append sent nothing. If the directory change at the start fails, the method still throws before the transfer, and I have not changed that path. Tests should cover three cases. Two messages over one connection must land in the same relative directory. An append that fails after consuming bytes must raise "Unable to send file". An append rejected before any data is read must still fall back to store.